Across the app, `ContextCompat` is imported under the alias `ContextColorUtils`. The name suggests a colour helper, but it is also used for permission checks, main executors and drawables. I want the real class name used everywhere, so readers aren't misled and can search for the class directly.

In `WorkshopsFragment`, the location check calls `ContextColorUtils.checkSelfPermission` for fine and coarse location. It asks for permission only when neither is granted. The same alias appears in `PermissionChecker`, `ServicePuDFragment` and `SpacesQRScanFragment` (including `getMainExecutor`). It also appears in adapters and views for `getColor`, and in fragments for `getDrawable`. Nothing about a colour utility holds, so the alias just hides `ContextCompat`. Rather than invent a more accurate alias, I drop aliasing and import `androidx.core.content.ContextCompat` plainly, since that is the name Android developers expect.

This is a pure rename: the permission logic, the both-denied condition and every call's arguments stay exactly as they are. In `StyleableViewPagerIndicator` I remove the alias import outright. It probably already imports `ContextCompat` directly, which still needs a look, or it won't compile. I also need a project-wide search to confirm no `ContextColorUtils` reference remains in the files not yet touched. No behaviour test is needed beyond a clean build and the existing tests passing.